Extracting a zip whose destination directory or entry name contains non-ASCII characters (accented letters, CJK) writes the file to a garbled path, or fails outright. The output file should land at exactly the path built from the destination and the entry name.

Inside the ZipUtil extraction loop I build outPath from thirdDest, File.separator and fileName. Then I call getBytes("8859_1") on it and decode those bytes as UTF-8. The comment says an ASCII-only path is unchanged, and that is the only case where this works. outPath is already a proper Java String, so any character that is not ASCII gets mangled. A character outside Latin-1 becomes '?' when encoded. A Latin-1 character like é turns into a byte that is invalid UTF-8 and decodes to the replacement character. Either way the file is created at the wrong location, or the call fails.

The fix is to pass outPath straight to new File. After that, the StandardCharsets import is no longer used. I am not adding a charset to the ZipFile constructor. Whether entry names are decoded correctly is a separate question that probably deserves its own look. The existing behaviour stays as it is: the exists() check, the ensureDirectory call, and every entry overwriting the same fixed path. A test should extract an entry into a directory with accented or CJK characters in its name. It should then check that the file exists at that exact path, and that an ASCII-only path still behaves the same as before.